The Adview video integration tells the game's video event listener that a video has started only later, in the same callback that sends the "08" report, rather than when playback actually begins. Games need the "started" notification at the real start of playback.

Right now `onVideoStartPlayed` only logs and sets `mStatusCode` to 3. The external `mVideoEventListener.onVideoStarted(mActivity, mGameBlockId, NAME)` call sits in a later callback, after it builds and sends the "08" event through `ReportHelper`. So a game hears "started" at the wrong moment. If that later callback never fires for some playback, the game never hears it at all.

I'll move the listener call, with its null guard, into `onVideoStartPlayed` right after the status update. I'll take it out of the later callback so the game doesn't get `onVideoStarted` twice per video. The "08" report stays in the later callback, since only the outward notification was misplaced. The arguments stay the same, so listeners need no changes.

A test should check that when `onVideoStartPlayed` fires, the listener gets exactly one `onVideoStarted` call with the activity, block id and `NAME`. It should also check that the later callback still sends the "08" report but no longer calls `onVideoStarted`.